The picture-captcha dialogs draw their image through two different helpers. The binding-number screen uses `CodeImageCreator` from a `codeimage` package, while sign-in and new-number binding use `CaptchaImage` from a `captcha` package. Users should get the same captcha image on every screen. Maintainers want a single captcha renderer in one package, so the screens don't drift apart and fixes to the drawing only need to be made once.

Right now BindingNumberFragment imports CodeImageCreator from com.bellelor.core.widget.codeimage. It calls getInstance().createBitmap(pictureCode) in two places: when the captcha dialog is built, and in the click handler's success callback after the code is re-fetched and decrypted with DesUtils. SignInFragment and BindingNewNumberFragment call CaptchaImage in the same pattern. I'm adding CaptchaImageCreator in com.bellelor.core.widget.captcha. It is a holder-based singleton whose createBitmap(String) returns a Bitmap, with random per-character colour and height plus interference lines. It also copes with a null code by drawing no characters.

Because the method shape (getInstance, createBitmap taking the code) matches what this fragment already calls, only the import and the two call sites change. The dialog flow and the refresh request stay the same, so this is safer than reworking the dialog. The other two fragments switch to the same class. The old CodeImageCreator and CaptchaImage probably have no callers left afterwards, but I still need to search the project before removing them. A test should check that createBitmap returns a non-null bitmap of the fixed size for a normal code, an empty string and null.